This activity list fragment still calls the base fragment, the logging helper, the API factory and RecyclerView through short, unclear names such as t(), v(), b(), l(). It also has a callback named onPaySuccess that really fires when the adapter's load-more row is bound. The rest of the app, sibling fragments included, now uses the readable names, so this fragment falls out of step and probably no longer builds. Its teardown and empty-view hooks also risk never running. It should keep behaving exactly as it does now, with click logging, navigation, paging, the empty view and org checks unchanged.

Right now the fragment gets its context from t() and its host activity from v(). It resolves strings with b(R.string.str_i_know) and tears down view state in an override of l(). Each continuation in its task chains gets a getCancellationToken(). Its data observer overrides b(int, int) and c(int, int) to call updateEmptyView(). Click logging goes through ConfigurableLogPoint with setEventId(2005), setPointId("2005.x") and addParam(6, template). Org lookups call fetchOrgInfo() and fetchOrgInfo(false). The adapter listener method that triggers loadMore() is named onPaySuccess, and its comment talks about payment, while the behaviour is plain next-page loading.

The need comes from the surrounding code moving to readable names. TableFragment already switches l() to onDestroyView(), t() to getContext(), and report to logFragment on its log point. OrgSearchFragment moves to OnRefreshListener and onRefresh(). OrgEntranceFragment moves to onViewInflated and setCurrentItem. If this file keeps the old names, its @Override methods probably stop matching anything and the build breaks. The override I care about most is the teardown one. It nulls emptyView, resets paging to 1 and detaches the old adapter from updateEmptyView. If that hook silently stops being called, the fragment leaks a stale empty view across view recreation.

I'll do a straight rename and keep every behaviour the same. The renames are onDestroyView, getContext, getActivity, getString, onItemRangeInserted/onItemRangeRemoved, setModuleId/setEventKey/setSourceInfo, getOrgInfo, and newCancellableTask for the cancellation argument. I'm not adding forwarding aliases in BaseFragment or the log point. That would keep two vocabularies alive, and the sibling fragments are already dropping the old one. I'm leaving the a.h/a.j task continuations, the e()/f() calls and the typed-null j reference as they are. Those names are unclear, but OrgSearchFragment now imports a.h and a.j, so that library isn't part of this pass. getBaseActivity2() also stays.

onPaySuccess becomes onLoadMore, and its comment now says it fires when the load-more row is bound. That is a change to ActivityListAdapter.AdapterListener, not just this file. The adapter's call site needs updating, and so does every implementer. OrgSearchFragment implements AdapterListener too, so it needs the same rename. The API factory has to expose both getOrgInfo() and getOrgInfo(boolean).

Some edge cases need a look. getContext() can return null once the fragment is detached. The org callbacks run on j.b after a network call, and they pass getContext() and getActivity() to WebContainerActivity, TryItFreeDialogHelper and the dialogs. I should confirm this is no worse than what t() and v() did before. I also need to check what newCancellableTask() returns. Each continuation in loadData and loadMore calls it separately. If it makes a fresh token every time instead of handing out the fragment's shared one, cancellation on teardown could behave differently from getCancellationToken(). The banner rule stays: an empty bannerLink logs but does not navigate. For a VIP org, a blank orgMsg skips the dialogs and goes to activityCreateLink.

A test should check several things. Each click sends module 2005 with the right event key: 2005.3 for a banner, 2005.4 for a grid item, 2005.5 for an activity, 2005.6 for create. Source slot 6 should carry the template for the activity ones. onDestroyView should clear emptyView, and a later updateEmptyView should rebuild and re-add it. Inserting into or removing from the adapter should refresh the empty view. onLoadMore should fetch the next page and not reload page 1. The VIP branches should be covered too: a dept-bind dialog when there are depts and a message, an alert with the "I know" button when there are no depts but there is a message, and the renewal dialog for non-VIP users.